Location search by keyword should turn what the user types into a hashtag query with all spaces and other Unicode separator characters removed. Today the separator-stripping step uses a non-standard spelling of the Unicode category, so multi-word keywords may not become clean hashtags, or the search may fail.

In toHashTagQuery, a null or empty keyword is returned unchanged. Otherwise the keyword is trimmed, every match of the regex "\p{z}" is removed, a '#' is prefixed, and the result goes in as the "query" argument of the registration string. The Unicode separator general category is written with a capital letter, \p{Z}. Whether the lowercase spelling is accepted depends on the regex engine. It may throw a pattern syntax error at runtime, or it may not match the intended characters, so inner spaces would survive in the hashtag. I'm switching to \p{Z} rather than a plain space or \s, because the goal is to drop every Unicode separator, including no-break and other wide spaces, and the category does that.

The KDoc mentions the same pattern, so I'll fix it there too. Other places probably use the same lowercase spelling and still need a look. A test should check that "new york" and a keyword with a no-break space inside both become "#newyork". It should also check that outer whitespace is trimmed, and that null and empty input come back unchanged.